Fragment code across the app calls Fragment and framework APIs through short, unreadable method names such as m(), O(), P() and y(). This makes the code hard to follow and review. The delete-confirmation dialog in ImageViewHolder and similar call sites should use the standard, descriptive Fragment API names, with behaviour unchanged.

When an image row is clicked, ImageViewHolder records the position on the fragment and looks up the ImageItem in MainActivity.images. It then fills an ns dialog builder with a title, a message, a delete button wired to ImageDialogListener and a cancel button wired to DialogDismissListener. All four strings come from fragment.m(R.string...). That m() is the fragment's string-resource lookup, so it maps directly to getString(). Swapping it only changes the name. The resources and listeners stay as they are. I am leaving the builder's own v/r/u/t/g methods alone, because ns is a separate type and renaming it belongs to a different pass.

The same rename runs across other fragments: m→getString, i→getContext, O→requireActivity, P→requireArguments, y→onCreateView, and the lifecycle overrides. It also covers the back-callback type and analytics.logEvent, and tests such as HomeTest that call P() need updating too. A quick check should confirm that the delete dialog still shows the same title, message and button labels, and that tapping delete still reaches ImageDialogListener.